Employee notes (UGC posts) shown in a shop have no H5 share page address among the app's URL constants. Users cannot share a post the way they already share events, idea classes and shop detail pages. The app needs a shareable post detail link that is built from the mall number and the post id.

This URL constants class already holds the H5 share addresses. EVENT_SHARE_URL, IDEA_CLASS_SHARE_URL and SHOP_DETAIL_URL each append a path and a format-string query to H5_BASE_API, and callers presumably fill the placeholders with String.format. There is no entry for a post's detail page, so whatever shares a UGC post would have to build the address by hand. I would rather keep it next to its siblings and follow the same pattern. That means a constant under "h5/ugc/detail" that takes mallNo and id as two %s placeholders.

The argument order matters. SHOP_DETAIL_URL puts mallNo first, while the event URLs put it second. I'll write a short Javadoc that names the order (mallNo, then post id) so callers don't swap them. The share code that uses this constant, probably around the employee note screen, still needs a look. A test should check that formatting with a given mallNo and id gives the expected query string under H5_BASE_API.